The game has a batch of small but visible faults. The last block of a text script is lost unless the file ends with a newline. Resets leave the general "can move" permission untouched. Partial stream reads can corrupt map and image data. Tiles with placement codes 6 and 7 draw unrotated. Strings that begin with a delimiter split wrongly. The letter colour codes are off by one. A failed music player can leave things half-broken. Collision on maps with non-square tiles is also off. All of these should behave correctly.

The script reader reads one char at a time from jsrReader and tests it against '\r' and '\n'. At end of stream, read() returns -1, and the cast turns it into (char) -1. That passes the "not a line break" test and is treated as ordinary content, so a final block without a trailing newline is never closed. It probably also loops or yields junk. I will check for (char) -1 first and turn it into '\n'. That way the end of the file closes the last block through the same path a real newline takes, and I need no separate flush logic.

The reset code sets canMoveH twice and never touches canMove. World has the same slip in its move-mode switch, where value 3 even sets canMoveH to false when it plainly means canMove. The intent is clearly canMove. World declares it private, so it has to become package-visible before GameCanvas can assign it. In World I also need to replace the column calculations that divide by tileSize[1] with tileSize[0], because columns are horizontal. This only shows up on maps whose tile width and height differ.

Every place that fills a byte array from a DataInputStream uses read(byte[]). Nothing guarantees that call fills the buffer, so a short read leaves zeros and shifts every later field. This affects the map header's tileParams, the skipped blocks, readArray case 3 and the image pack. readFully is the right call there, because it either fills the array or throws. In the image loader, an exception currently returns without closing anything. I will hoist the InputStream out of the try so the catch can close it, and wrap that close in its own try because res may be null.

Placement codes 1 and 3 swap the packed width and height in both tile-drawing routines, and the transform switch handles cases up to 5. Codes 6 and 7 fall through to the default, so those tiles draw with no transform and the wrong extents. I will map 6 to transform 1 and 7 to transform 3, and add both codes to the swap condition in both places. I am inferring those values from how the existing cases pair up, so a test should draw a tile with each code and compare it against the expected orientation.

In splitByChar the loop runs while indexOf(pass) > 0. A delimiter at index 0 therefore stops splitting entirely, and the rest of the string becomes one element. The condition should be >= 0, which yields an empty leading element, as you would expect. In the coloured-text renderer, digits map to colorTable[0..9] and letters map to c - 'a' + 9. That makes 'a' collide with '9' and leaves each letter one slot low. The offset should be 10. I still need to confirm that colorTable is long enough for 'z' at the new offset.

setVolumeLevel calls getControl on bgmPlayer without a null check, and the player-creation catch swallows failures. That can leave a half-built player in place. I will guard for null, and call stopMusic in the catch so no partial player survives. Tests should cover a script with no trailing newline, splitByChar on a string with a leading delimiter, colour codes '9' and 'a', a reset that restores canMove, and a failed music load followed by a volume change.